When a user taps the encourage row in settings, picks five stars and taps the praise button, the app tries to open the app store. On a phone with a browser but no app store, this fallback does nothing useful: the user is never taken to the app's store listing. Instead, such phones should open the app's store web page in the browser, so those users can still find the app and rate it.

In SettingActivity, the praise handler fires a VIEW intent for a market: URI, wrapped in a try. With no store installed, startActivity throws and the catch branch calls openLinkBySystem. Today it passes only the bare package id "com.valtebex.douchacha". That string has no scheme, so it is not a link a browser can handle. openLinkBySystem probably builds a VIEW intent from whatever it receives, so nothing useful resolves it. The fix is to pass the full https details-page URL for the same id. The market: attempt stays first, so phones with a store still go to the store app. I'll also update the comment above the try so it says what the catch branch now does. Changing openLinkBySystem itself to accept an id is another option, but it likely has other callers that pass real URLs, so I'll leave it alone.

The test needs a phone that has a browser and no store. In Robolectric I register a browser activity whose filter takes ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. I turn on checkActivities so the market: intent really fails to resolve and throws. It logs in and sets USE_TIME, which the dialog probably needs before it appears. Then it clicks the encourage row, star five and praise. It should pin down that the next started intent is ACTION_VIEW with exactly the https details-page URL as its data.